On the home screen, the overflow-menu dispatcher has drifted from the jam actions and result events it drives. Several branches still use old helpers, event types, fields and method names. The delete-forever dialog, the refresh after starring, restore-then-open-editor, permanent delete and rename all go through this code, so the mismatches break those actions or the build. The dispatcher should work against the current overflow actions and the result events that are actually sent. Each action should keep its present visible behaviour: the dialog is shown, the list reloads, and the editor opens with the restored jam.

The dispatcher switches on the action case and casts the incoming event to the type it expects. Case 11 casts to JamChangeSucceededResult and then only calls notifyChange on driveFileProvider with "DriveFileRangeProvider". Case 9 casts to JamListDataHolderEvent, refreshes the list the same way, and builds a JamEditorData from getJamListData(). The delete-forever branch attaches the jam to the dialog through JamArgs.putJamListData. The permanent-delete branch reads deleteCallback as a ValueHolder and hands the future to futuresMixin. The rename branch calls renameJam.

None of that matches OverflowItemActions any more. Its deleteCallback is a MixinCallback<ProtoParsers$InternalDontUse, Void>. Its async work runs through taskRunner, and its rename entry point is rename(JamListData, String). On the event side, the result that reaches case 11 is the star-success result, and the result that reaches case 9 is the restore-success result, which exposes its data through getUpdated(), as RenameJamSucceededResult does elsewhere. A cast to the old types would fail once the right event arrives, if the code compiled at all.

I want to point the dispatcher at what already exists, not bring back adapters like JamArgs or a ValueHolder wrapper around the callback. Concretely: store the list data on the dialog with FragmentArguments.putProto, cast case 11 to StarJamSucceededResult and case 9 to RestoreJamSucceededResult, read getUpdated(), type the callback as MixinCallback, and route through taskRunner and rename. Behaviour stays the same in every branch. Case 11 only reads the event for its type and triggers the reload, and case 9 still refreshes before it builds the editor data. The comment on case 11 lists change, permanent delete, delete and rename, so it probably wants "star" added once case 11 is the star result.

A few points need care. Case 9 builds the editor data from the list data alone, with no timestamp bit, and that should stay. I still need to confirm that taskRunner offers a listen taking (Result, Result, callback); the other call sites use execute. I also need to confirm that the Result.of(jamListData) pairing fits the callback's type parameters. rename returns early when the target equals item.title_, so an unchanged name sends nothing and no callback follows. A null name throws from inside rename, which the branch's catch block already covers. Whatever reads the delete-forever dialog's arguments has to read the same key that FragmentArguments.putProto writes. That reader probably lives in the dialog and still needs a look.

Tests should check several things. Case 11 with a StarJamSucceededResult triggers exactly one notifyChange for "DriveFileRangeProvider". Case 9 with a restore result refreshes the list and opens the editor with the updated JamListData. The delete-forever dialog gets an account and the jam in its arguments, and is shown under the tag "DeleteForeverDialog". Permanent delete hands the deleteForever future and the jam to taskRunner with deleteCallback. Rename to the same title starts no request, while a new title calls moveList. Each of these branches should return HANDLED.